The staff member screen has three rough edges. First, tapping the website link fails to open a browser when the stored website has no scheme (for example "example.com"), even though the social links handle that case. Second, the profile image sometimes never appears and sharing then goes out without a picture. Third, when the screen is recreated, the comments section can be added a second time and show duplicate content. All three should behave reliably, with the website link behaving like the social links.

Right now the website click handler passes staffMember.getWebsite() straight to Uri.parse. The social links go through Utils.addProtocol first. So a bare "example.com" becomes a Uri with no scheme, and the ACTION_VIEW intent probably finds no browser to handle it. The fix is to route the website through Utils.addProtocol too. I'd rather not check for a scheme by hand at this call site. That would duplicate whatever rules addProtocol already applies. It's still worth checking what addProtocol does with an empty or null website, since that value is now passed into it.

The image load passes an anonymous Target to Picasso.get().load(imageUrl).into(...). Picasso holds Targets only weakly, so that anonymous object can be garbage collected before the load finishes. If that happens, onBitmapLoaded never runs, the imageView stays empty and shareBitmap stays null. I'll keep the Target in a field on the fragment so it lives as long as the fragment does. The existing behaviour stays the same: no request when no image is set, and nothing happens on failure.

setUpRatingContainer adds a CommentsFragment into commentsLayout and puts the transaction on the child back stack. After a configuration change, the child fragment manager restores the existing fragment, and then a second one is added on top. Checking findFragmentById(R.id.commentsLayout) and returning early avoids that. I don't switch to replace, because that would throw away the restored fragment's state. Tests should cover three things: a schemeless website opens a browser intent with a valid URL, the image still appears after a GC happens mid-load, and rotating the screen leaves exactly one comments fragment.